ElementGroup is full of redundant casts: it casts UiElement references to Widget just to read or write fields like selected and parent, casts itself to Widget, and casts an element to UiElement when it already is one. That noise makes the container logic harder to read and hides the real types involved. Please clean this up so the class reads naturally against the UiElement and parent types, with no change in behaviour.

Throughout ElementGroup the code wraps UiElement values in ((Widget) ...) before touching selected or parent. This happens in the advance loop, in the loop that marks every child selected, and in addChild, where it also writes (Widget) this into the parent field. Setup reads x and y through ((Widget) super.parent), and it passes element to addChild with an explicit (UiElement) cast. If the code compiles with parent assigned from this, and with selected and advance reached on the same references, these fields are probably declared on UiElement or a common base, so the casts add nothing. Only those accesses and the redundant UiElement argument cast lose their casts. The cast after children.nextElement() stays, because the enumeration yields Object. The cast in getChild stays for the same reason, since childrenByName.get returns Object. I'm also renaming obj to child there for readability.

Before dropping the casts I still need to confirm that selected, parent, x, y and advance are accessible through UiElement and through the type of super.parent. If any field is only declared on Widget, the code won't compile, and that will show up at once. Behaviour is otherwise identical. The null check on parent before reading x/y is unchanged, and so is the ordering of addChild before setup. A test should confirm that children get their parent set before setup runs, that only selected children advance, and that the select-all loop marks every child.